In the onError handler of BandLookMessageAct, the cast ApiException is held in a terse local named `ae`. That makes the branch on error code 2001 and the message display harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Today onError calls stateError() first. When the throwable is an ApiException, it casts it into `ae`. For code 2001 it builds an IosDialog with `ae.message` and a "我知道了" positive button. Per the comment, acknowledging that dialog closes the screen. For any other code it calls showErrorMsg with `ae.getCode()` and `ae.message`. Other throwables only change the state. The only problem is the two-letter name, which reads poorly next to the explanatory comment. The same kind of cleanup is going into other activities, such as `permissions2` becoming `cameraPermissions` and a parameter `n` becoming `state`.

I'll rename the local to `apiException` and update all four uses: the code check, the dialog message, and both arguments to showErrorMsg. I'm keeping the explicit cast instead of restructuring the branch, so control flow, the 2001 comparison and the dialog text all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test would only have to confirm that both paths still show the same message.